In the order history screen setup, two local view variables have misleading names. The account-name TextView is called tvPacketAccote and the back/header ImageView is called imgValue. Neither name says what the view is, which makes the setup code harder to read and maintain. They should be given clear names, and behaviour must not change.

In CGOrderHistoryActivity, the setup code looks up the view with id "cg_pocket_acount" and stores it in a local TextView named tvPacketAccote. It then sets that view's text to userInfo.getUserName(). Next it looks up "cg_back_acount_head" into an ImageView named imgValue and attaches an OrderHistoryAccountClickListener to it. The comments describe these as the top account name and the back avatar, but the variable names don't match. "PacketAccote" seems to echo the misspelled resource id, and "imgValue" says nothing at all.

I'll rename them to tvAccount and imgBack, following the comments. Both are locals in this one block, so only their declarations and the single use of each need to change. The resource id strings stay exactly as they are, even though they are misspelled. Those names are probably referenced from layout files, so renaming them belongs in a separate change. Nothing observable changes here, so no new test is needed. A quick check that the screen still shows the user name and that the back image still responds to taps is enough.